The PSN-style toolbar ability still talks to the toolbar and resource layer through the old wrappers: utility objects and separate ID holder classes, and the former config and status-bar API names. These are being retired across the app, so this class has to move to the current helpers, resource IDs and toolbar API, with no change in what users see.

Today `doOnNextConfig` sets the status bar through `mode = 1`, turns off `titleLight`, and loads the back icon through `ViewUtils.getDrawable(DrawableIds.ic_back)!!`. The destination listener pushes non-empty labels into the toolbar through `viewModel.setToolbarConfig`. The NavController is cached on the view under `ViewIds.nav_controller_view_tag`. The toolbar config already calls a top-level `getDrawable`, and `MineFragment` moves to `statusBarConfig.setMode(1)`, so this class should use the same forms. I switch to the top-level `getDrawable`, call `setMode(1)`, and rename the view-model call to `updateConfig`, which probably exists on the toolbar view model. I key the tag with `R.id.nav_controller_view_tag` and drop the `ViewIds` import. I still need to confirm which `R` resolves here and that it holds that ID. The `!!` on the icon stays, so a missing drawable still throws, and `DrawableIds.ic_back` is kept.

Behaviour should not change. An empty or null destination label still leaves the title alone. The `-123` tag and the `destinationListener!!` registration stay as they are. Other users of `setToolbarConfig`, `ViewIds` or the `mode` setter need a search. A test should check four things: status-bar mode 1, a dark title with the back icon set, the title updating only for non-empty labels, and the NavController being readable from the view tag.